The layout binding bases, ReportFilterBinding among them, extend a superclass named androidx.databinding.w_2, whose name is unclear. They should extend the standard androidx.databinding.ViewDataBinding so the bindings compile against the real data binding library and read clearly.

Right now ReportFilterBinding imports androidx.databinding.w_2 and extends it. It holds the presenter field and a FLAG_NONE constant, and its doc comment says the 2 passed to super is the number of observed fields. A name like w_2 is unclear and does not match the library's public base class, ViewDataBinding. Code that expects a ViewDataBinding, including the library's own helpers, probably cannot use these bindings cleanly. The fix is to change the import and the extends clause to ViewDataBinding. I won't add an alias class or a shim, because that would keep the odd name alive.

The same rename runs through many sibling bases. Some import the class and some use the fully qualified name, so both forms need updating. After that I need to search for any leftover references to w_2. I also need to confirm that the super constructor call, with the observed-field count, still matches a ViewDataBinding constructor. A compile check is the main test. A simple test that instantiates a concrete subclass and checks that it is a ViewDataBinding would pin the change down.